The test that starts the app with map data but no licence only checks that the network warning appears and the splash layer is hidden. It never confirms the app is actually unlicensed, so a licence left over from elsewhere could go unnoticed.

Right now startWithMapDataButNoLicenceShowsTheNetworkWarning starts the app, waits for NetworkWarningFragment on top, and checks that splashLayer is GONE. The test's name promises a "no licence" state, but nothing asserts it. A new settings test will grant a licence through StartedApp.licence before walking the voice wizard, so licence state now varies between tests. I want this test to fail loudly if that state is ever stale, rather than passing because the warning happens to appear for some other reason.

The simplest fix is to assert LicensingManager.isLicensed() is false once the warning fragment is on top, before the existing splash check. I check the public flag instead of inferring the state from the UI, since the UI check is exactly what could be right for the wrong reason. This needs the assertFalse static import and the LicensingManager import. I leave the rest of the test as it is.